ImageCacheKey marks its fields, its constructor parameters and its getters with an annotation imported from InfoStylesCentered, named NonceCenterCopyrights_2. Its meaning is unclear, and tools and readers do not treat it as a nullness contract. Replace it with the standard AndroidX non-null annotation so the contract on url, tag and bitmap is clear and lint can check it.

ImageCacheKey holds three final fields: url, tag and bitmap. Each field, each parameter of the package-private constructor, and the getters getTag, getUrl and getBitmap carry NonceCenterCopyrights_2 from InfoStylesCentered. Every use sits exactly where a non-null marker belongs, so it is probably meant as one. The trouble is that Android lint and the IDE do not know this annotation, so callers get no nullness warnings. The plan is a one-for-one swap to androidx.annotation.NonNull, plus changing the import. The other annotations from that same package are probably nullness, resource and check-result markers. They get the same treatment wherever they appear elsewhere in the project.

Runtime behaviour does not change. The constructor still assigns fields without checks, and equals and hashCode are untouched. I am not adding null checks, so that the change stays purely about annotations. I need to confirm the androidx.annotation dependency is on the classpath. Once every usage is migrated, I should check whether anything still imports InfoStylesCentered. No behavioural test is needed; the target is a clean compile and lint run.